The Job 40 test, where a user reschedules a scheduled share three days ahead, only checks that the stored share date moves. It never checks that the scheduled shares list shows the new date to the user. A regression in how the row renders the rescheduled date would pass unnoticed. The test should also confirm that the row shows the new share date's weekday and time, formatted the way the app formats scheduled dates.

Today `reschedulesAndSharesNowAScheduledShare` opens the schedule dialog and clicks the positive button. It then waits until the first `shareDates` entry of the first `scheduledShares` row lies more than 60 hours in the future, and after that goes on to share now. That proves the data changed. It says nothing about what the row on screen shows, even though the test's doc comment is about what the user sees in the drawer.

I'll read the stored ISO instant back out of the row once the wait succeeds and convert it to a `java.util.Date`. Then I'll format it with the app's own `DateTimes.ScheduledDateLabels.formatWeekday` and `formatTimeLabel` instead of building a pattern in the test. Reusing the production formatters keeps locale, 12/24-hour settings and timezone consistent with what the row actually renders. A hand-written pattern would be brittle across devices. I'll poll `AppHost.visibleText(shares)` for a single text that contains both strings, with a 5000 ms timeout, because the list probably refreshes asynchronously after the save. Requiring both pieces in one text keeps a stray weekday elsewhere on screen from satisfying the check, though that still depends on how `visibleText` splits the row's text views.

The check has to sit before the existing `dialogRoot(shares) == null` wait and the edit click, so the rest of the flow stays unchanged. I'll widen the doc comment to mention that the row reads the weekday and time. Nothing outside the test needs to change, apart from adding the `DateTimes` import.